The Robolectric test classes each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and each carries its own letter-typing helper. The wanted outcome is that the tests go through one shared test host for both, so these details live in one place.

In SupportTest, the loop that waits for the task to post its result calls shadowOf(Looper.getMainLooper()).idle() on each pass, sleeping 10 ms between passes until posted is set or 20 seconds go by. The shared test object AppHost already exposes idle(), which does exactly that same call. So I switch this call to AppHost.idle() and drop the Shadows.shadowOf import, which no longer has a use here. The Looper import probably stays, because the test still reads Looper.getMainLooper().thread afterwards. Behaviour stays the same: the loop condition, the deadline and the sleep do not change.

The same replacement is also needed in SettingsTest and MoreAppsTest, along with removing the imports those files no longer use. The duplicated key-press helpers in SpellingTest and AdsTest move into an AppHost.type function. The existing assertions in the tests are enough to confirm nothing regressed. No new test is needed.